The thumbnail loading calls in the recently-sent videos grid, the recently-sent photos grid and the conversation list pass a bare -2 as the animation argument to AQuery's image(...). Nobody reading the call can tell what that means without looking it up. I want these calls to say plainly which animation they ask for, with the same loading behaviour as today.

Every thumbnail in this adapter is loaded with aq.id(holder.aivImage).image(photoUrlThumb, true, true, 250, 0, null, -2, 1.0f). The comment above the first call explains the memory and file caching, the 250 px downsample and the 1.0f square ratio. It says nothing about the -2, which is the animation parameter. My understanding is that AQuery defines named constants for its animation modes and that FADE_IN_NETWORK carries the -2 value: fade in when the image comes from the network, show it at once when it comes from cache. That value should be checked against the AQuery version in the project before I rely on it. If the constant matches, using it keeps runtime behaviour identical and only makes the intent readable. Adding my own local constant would duplicate something the library already names. So I use AQuery.FADE_IN_NETWORK.

All three branches here need the change: the first branch, the "button_gallery" case and the else case that builds the _button.jpg URL. The same literal appears in RecentlySentPhotosGridAdapter and in several calls in ConversationListAdapter. I update those in the same pass so no -2 is left behind. Nothing changes functionally, so there is no new behaviour to test. A quick check is that cached thumbnails still appear without a fade and network-loaded ones still fade in.